Two player-facing features are incomplete. Mail sent to a player while they are logged out is never shown when they log back in, because nothing in the client asks for the mail list. The only way to see it today is to request the list by hand. Mail that arrives while the mail list is open also does not appear in it. Separately, choosing Khu vui chơi > Sự kiện shows only a small message box with a player count and top level. It should open a proper event screen that refreshes when another player comes online. Players should see their mail and live event standings without workarounds.

Today the friends tests cover mail with `mailListOpensAMail`. A second bot sends a 5/2 mail to demo1, and then the test itself builds a 5/1 packet and pushes it through `GameProtocol.connection`, with a comment admitting that no menu asks for the mail list. The test proves the list can render a row, but only because it does the client's job for it. The event test picks the play-area entry for text 514 and reads the private `lines` field of a `MessageBox` by reflection. It checks "Đang chơi: n/m người" and "Cấp cao nhất: …" and then closes the box with the soft key. Both tests describe the current behaviour rather than the behaviour players need.

The mail problem is that the list only appears on an explicit request, and the client never makes that request. Mail that came while the player was away therefore stays invisible. The honest test has to reproduce that situation. From the area select screen I log out with Thoát and confirm. The bot then mails demo1, and I wait for its 108/5/2 acknowledgement. After that I log in again through `app.login.LoginScreen.login("demo1", "123", false)` and expect a `MailScreen` with exactly one row, with nothing sent by hand. I then have the bot send a second mail while the list is open. The list should grow to two, the newest should come first, and tapping child 0 should show "HAI: Nhanh lên". I pull the send into a small static `mail(from, text)` helper because it is now needed twice. `GameProtocol` drops out of this file's imports. The test relies on a `count` helper over the root panel, which I still need to check exists or add.

For the event pick, the dialog handler in `CommandHandler` currently treats every grid selection the same way and calls `GameProtocol.sendMoveObject(slotIndex, id)`. I will special-case slot 3 with item id 0, the Sự kiện entry. In that case the handler dismisses the dialog and switches to an `EventScreen`, which asks for its 11/3 data itself. I prefer this to a new overlay fed by the move-object reply. A screen owns its own request and can fetch again when the server signals a change (11/2). A one-shot message box can only show a snapshot.

The new screen's first line reads "online - accounts". The test parses the leading number from the first `Label` in the screen's `lines` container, treating an empty container as 0 because the data has not arrived yet. I wait until `helpText` equals text 514 and the online count is above zero. I then record that count, create a new `Bot("sau")`, and wait for the count to be exactly one higher. That pins down the reload-on-11/2 behaviour. Finally Trở về at (300, 310) must land back on `AreaSelectScreen`.

There are edge cases to watch. The split on a space assumes the number comes first on the line, so the screen's format has to keep that. The exact-plus-one check could flake if another test's bot logs in at the same moment, so bots from earlier tests should already be settled. For mail, the order of rows matters: the test assumes new mail is put at index 0. The login helper also has to be callable from tests.

Other pieces move with this. `MailScreen` has to request the list after login and accept pushed mail into an open list. `EventScreen` needs its `lines` container and its 11/2 handling, and the test's `field` reflection helper should be checked.